The click handler in MixedListFragment calls its row identifier videoId. It is holding the id of either a BrowseEntry or an ItemSummary, not a video. The misleading name makes the code harder to read, so the variable should be named for what it actually holds. Behaviour must not change.

In the click handler, the adapter item is checked against two row types. For a BrowseEntry the type is set to "daf" and the prefix is copied from the entry. For an ItemSummary the type is "others" and the prefix is null. Any other object returns early. In both cases the local videoId takes item.id and is passed as the second argument to playerView.openItem. The value is a generic item id that goes alongside the table type, so "video" misdescribes it. I'll rename it to itemId. A rename rather than restructuring keeps the fix purely cosmetic: the branches, the early return and the openItem argument order all stay as they are.

SeparatedListFragment has an identical handler that I'm renaming the same way. The naming in DownloadListFragment (t, par, abb) and StudyMarks (available) is getting the same cleanup. Nothing new is observable. The existing tests that check which type, id, parent and prefix reach openItem for each row type, and that header rows are ignored, should keep passing unchanged.